The call center screen and the code around it import the shared context holder under an alias, AppResources, instead of its real name, ContextProvider. Anyone reading the download-complete and download-failed popups, or the favorite-import messages, sees a name that belongs to no type, and has to look up the import to learn what it is. Searching for ContextProvider misses these call sites. The wanted outcome is that these files refer to the holder by its own name. Behaviour stays the same: the same strings, the same empty-string fallbacks, the same popups.

Today CallCenterActivity imports o.ContextProvider as AppResources. It then calls AppResources.getContext()?.getString(...) ?: "" to build the message and button text for three popups. One shows when a MasterDataType.ALL update arrives. One shows on a favorite download success while favoriteDownloadPending is set. One shows on a favorite download failure when FavoriteAssetManager.readiness() is NOT_INITIALIZED. The alias is the only problem. It hides the real type, and a plain search for ContextProvider usages does not find these lines.

The fix is to drop the alias, import o.ContextProvider directly and call it by that name. The other option would be to keep the alias and explain it with a comment, or to spread the alias to more files. That keeps two names for one object, so I'd rather have a single name. I keep the other aliases in this import block, such as realtime.LoadingDialog as DialogDismisser, out of scope. The task here is the context holder only, and renaming those would widen the change.

The same alias is used in the extension file that defines openServiceTerms on CallCenterActivity and in FavoriteStockImportViewModel. Those need the same treatment, or the codebase stays inconsistent. In the view model the affected values are the error, progress and group-limit messages. I should also grep the rest of the project for "ContextProvider as" so nothing is left half-done. Every call keeps its safe call and its ?: "" fallback. When getContext() returns null, the text is still empty, exactly as before.

No new behaviour needs a test, because the logic does not change. The existing tests should still compile and pass. One is worth having if it does not already exist: a test on the favorite import view model checking that an empty selection sets _errorMessage, and that a JSONException path sets the parsing error. That would catch an import that fails to resolve or a call site that gets its string resource changed by accident.